The app's "Terms of Service" link opens the privacy policy page, and its "Privacy Policy" link opens the operating regulations page. The two are crossed. Users need each link to open the right legal document, because agreeing to terms requires showing the correct text.

In WebService, URL_TERM_SERVICES is currently built from URL_WEB plus "chinh-sach-bao-mat.html", which is the privacy policy page. URL_PRIVACY points to "quy-che-hoat-dong.html", the operating regulations page, which is really the terms of service. Whatever screens read these constants therefore open the wrong document for each label. The simplest fix is to swap the two page suffixes in the constants themselves. I could instead swap which constant each caller uses, but the constant names describe their meaning, so the values should match the names. Every caller then becomes correct at once.

I still need to check the callers, probably on the signup or settings screens. If anyone already worked around the mix-up by using the "wrong" constant, this swap would cross the links again. A test should assert that URL_TERM_SERVICES ends with "quy-che-hoat-dong.html" and URL_PRIVACY ends with "chinh-sach-bao-mat.html".